On the door-lock access-rights list, loading more replaces the rows on screen with the next page, so earlier entries vanish. Load-more also stays on after the last page. Later pages should append to the list, and load-more should turn off once a short page arrives.

Right now the 200 branch parses "result" straight into a list of DoorLockAuthorityInfo. If the list is non-null it always calls mAdapter.setDatas. That is right for a refresh, but a load-more request comes back with page greater than 1 and wipes out what was already shown. Nothing in this branch ever touches load-more, so it stays on after the server has run out of rows. I'll branch on page: page 1 goes through setDatas, later pages through addDatas. A null list still leaves the rows as they are.

To decide whether more pages exist I compare auList.size() with pagesize. A short page means the end, so setEnableLoadmore goes false. A full page turns it back on, which also restores it after a pull-to-refresh. The test should pin down the whole load-more flow. A full first page of 10 rows, then a load-more answered with one row, should give 11 rows, keep the first page's "张1" on screen, send page 2 in the request body, and leave load-more disabled.